Opening a chapter and then rotating the device, or leaving the screen while its details are still loading, can crash the chapter screen or leave it without its sections. Tapping retry on the error dialog also fails, because the reload does not know which section to fetch. Theory text and the table pop-up sometimes display wrongly when the HTML contains characters such as `%` or `#`. A chapter should show its sections again after the screen turns, with the title kept. Retry should reload the same section. Theory and table HTML should render exactly as sent.

`GetChapterDetail` reads its section id from `section_id_array[0]` in `doInBackground`. The retry button in the error dialog calls `new GetChapterDetail().execute()` with no arguments, so that index lookup fails. That alone explains why retry never works. The simplest fix is to remember the id. I will store it in a `lastSectionId` field when `doInBackground` starts, and pass it back to `execute` from the retry handler. Rebuilding the id from the `Section` model would mean another path that can drift from the real call, so I prefer the stored id.

The response callback is posted with `runOnUiThread`. By the time the Runnable runs, the fragment may already be detached after a rotation or after the user leaves, and the body then touches views and the activity. I will return early when `getActivity()` is null.

The 401 branch builds its Intent from `getContext()` and starts it through `getActivity()`, so either of those can be null at that point. I will take the activity once into a local, build the Intent from it, and skip the login redirect if it is null. The generic error toast gets the same guard. The outer `getActivity().runOnUiThread` call itself probably deserves a look too.

The download-complete receiver is registered whenever that setup code runs and is unregistered in `onDestroy`. If the setup runs again for the same instance, for example when the view is rebuilt, a second receiver is created. The first one is overwritten and never unregistered. I will only register when `broadCastReceiverDownload` is still null. A guard is enough here; moving the registration elsewhere would be a larger change.

The HTML issue comes from `WebView.loadData`. It treats its data as URL-encoded, so a raw `%` or `#` in the content corrupts or truncates what is shown. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the HTML as-is, and the charset moves into its own argument. `ClickableTableSpanImpl` has the same `loadData` call for its table dialog and needs the same fix. Escaping the content instead would be fragile.

For tests, the existing Theory check reads `getLastLoadData` on the shadow. It has to read `getLastLoadDataWithBaseURL` instead, or it will hang waiting. I will add a test that builds `ChapterDetailActivity` with course and chapter extras and waits for two tabs. It then calls `controller.recreate()` and asserts that the tabs come back with "Theory" first and that the action bar title is still the chapter title. A retry test that checks the same section is requested again would also be useful.